The mob element classes refer to their own nested entity class in a needlessly long way, for example MCreatorEvilmorgz.EntityCustom.class. This happens inside the element that declares EntityCustom, and the same thing happens in the other mob elements. It adds noise and invites copy-paste mistakes. Another element's class is worse: its indentation and braces are mangled, which makes the nested entity class hard to follow. References should be short and consistent across the mob elements, and formatting should be cleaned up. Behaviour, registration and spawning must stay exactly the same.

Inside MCreatorEvilmorgz, the constructor, init and the client-only preInit each name the entity as MCreatorEvilmorgz.EntityCustom.class. These are the entity entry builder, EntityRegistry.addSpawn and RenderingRegistry.registerEntityRenderingHandler. Since EntityCustom is a nested class of this very element, the qualifier adds nothing. The bare name EntityCustom resolves to the same class. I am dropping the qualifier rather than adding an import or a type alias. The unqualified form is already what MCreatorShre uses, so this brings the elements into line.

This has to be purely cosmetic. Registry name "evilmorgz", ENTITYID, tracker(64, 1, true), the egg colours, spawn weight 50 with groups of 3 to 5, and the dungeon weight 180 all stay untouched. The one risk is name shadowing. Another type called EntityCustom might be visible through an import or an inherited member from merilidian_mod.ModElement, and then the bare name could bind to it. Probably no such type exists, but that needs a quick check before compiling. MCreatorMob gets the same treatment in its three places. MCreatorShre only needs re-indentation: a stray block around the spawn setup is unwrapped, the misplaced braces that close EntityCustom and the outer class are fixed, and the sound and volume overrides get consistent formatting.

No new behaviour needs a test. The check is that everything compiles and the entities still register with their names and IDs. It should also confirm that spawn eggs appear, the renderers bind the same textures, and dungeon spawners still pick these mobs.